The logout error toast in LogoutToastRunnable2 passes a bare 0 as its duration, and a class comment is the only thing that says 0 means a short toast. The duration should be readable at the call site without that note. The toast itself should behave exactly as it does now.

Right now run() calls Toast.makeText with the callback's activity, the R.string.Error_Logout text and a literal 0. The Javadoc carries the note "0 is Toast.LENGTH_SHORT" only because the call site doesn't say so. Alongside this, other bare values are being swapped for their names: the mode 0 for Context.MODE_PRIVATE in Login, the transaction codes for the stub's named constants, and the raw sound resource id for R.raw.geobomb. This toast belongs with those.

I'll pass Toast.LENGTH_SHORT directly and reduce the comment to "Shows the logout error as a short toast," because the code now explains itself. There's no reason to add a local constant, since the framework already supplies the name. Behaviour should be identical as long as LENGTH_SHORT is 0, which the existing comment claims. A quick manual check that the logout error toast still appears briefly is enough. No other code has to change.